The myTarget adapters still read targeting from the old holder in the c3 package through its targetingInfo property. That holder has moved to the targeting package and now exposes the data as targetingOptions. The banner, interstitial and rewarded adapters need to follow it so they keep compiling and keep sending age and gender.

Today the banner adapter imports AdTargetingHolder from c3. When a load has no bid id, it fills the ad's customParams from AdTargetingHolder.targetingInfo. It passes age straight through, and per its comment maps any gender other than 1 or 2 to -1. The holder now lives under the targeting package and the property is named targetingOptions, so the old import and accessor no longer resolve. I switch the import and the property name and leave everything else alone: the loadFromBid branch, setAge, and the gender mapping. I am not adding a compatibility alias in c3, because callers should move to the real name.

The interstitial and rewarded adapters need the same two edits. Their base class also turns isAdCached from a function into a property, so their overrides become property getters. Each getter still combines super.isAdCached with a check that the loaded ad's engine is non-null. Tests should confirm that age and gender still reach customParams, with other gender values sent as -1. They should also confirm that isAdCached stays false while the engine is null.